The header-parsing helpers in the `com.bumptech.glide.load` package are currently reached through a class named `c`, with methods `a`, `b`, `c` and `d` and empty callback interfaces. Tests and callers such as the file-descriptor orientation lookup can't tell what they are calling. I want this API to carry descriptive names and typed callbacks so the code reads clearly and is easier to maintain.

Today class `c` holds four static helpers. Two take an InputStream: `a` returns the orientation, or -1 when the stream is null or no parser knows it. `c` returns the image type, or UNKNOWN under the same conditions. The other two, `b` and `d`, loop over the parsers with a callback. The callback interfaces `a` and `b` are empty, so the loops cast to concrete classes `com.bumptech.glide.load.b` and `com.bumptech.glide.load.a` in order to call them. That cast is what ties the helper to particular implementations. I'll rename the class to ImageHeaderParserList and give the helpers names that say what they do: getOrientation and getType, each overloaded for a stream or a reader. The reader interfaces get real method signatures, which removes the casts. The file-descriptor readers then become named classes that implement those interfaces.

Every caller has to follow. That covers the loader's getImageOrientation and this test's imports and calls, and probably other users that still need a look. The test should keep the same behaviour fixed in place. With an empty parser list, a PNG stream gives UNKNOWN for the type and -1 for the orientation. A null stream gives UNKNOWN for the type. Nothing about the results should change; only the names move.